The point converter still reads from its own reader type, which reports tokens as bare integer codes (1, 3, 7). That keeps it apart from Gson's standard streaming JsonReader and makes it hard to drive or test with ordinary JSON text. Its documentation is also wrong: it says a single number is used for both coordinates, but the code reads two numbers. The converter should accept a Gson JsonReader and report problems through IOException. It should keep its current behaviour, and its documentation and error message should describe what it actually does.

Right now `d` takes an `f3.b_2` reader, calls `w()` for an integer token and sends codes 1 and 3 to `e3.o_2.b`. On code 7 it calls `t()` twice to get x and y, scales each by `f`, and skips whatever is left with `n()` and `E()`. Any other code throws an IllegalArgumentException, with the token text coming from `androidx.recyclerview.widget.b_2.s`, whose name says little. The class and method comments say a lone number serves as both coordinates, which the code does not do. The comments need fixing whatever else changes.

Gson's JsonReader already has every operation this needs. I'll use `peek()` with BEGIN_ARRAY and BEGIN_OBJECT in place of codes 1 and 3, and NUMBER in place of 7. Then `nextDouble()`, `hasNext()` and `skipValue()` do the reading and skipping. JsonToken prints a readable name, so the message can append the token directly and the helper call goes away. I'd rather switch to the library type than wrap the old reader. A wrapper would keep the opaque codes alive. The signature changes to `JsonReader` and `IOException`. `e3.o_2.b` then receives a JsonReader, so it and every caller of `d` still need a look to make sure they agree.

The number path assumes an array is already open: it takes the current number and the next one, then skips to the end of that array. A test should build a JsonReader over a StringReader and open the array. It should then check that the two numbers come back scaled by `f` and that extra trailing values are consumed. It should also check that a string token raises the error whose message names the token.